The view method presenters call before a network request is named showMessageRes, but what it actually does is put the given string into a loading dialog that stays up until dismissLoading is called. It never shows a plain message or toast. The name misleads anyone reading the presenters, and it sits awkwardly beside showMessage and showToastRes. The method should be renamed so it says it shows loading. Behaviour should stay exactly the same.

In BaseView, the method showMessageRes(int) is implemented by BaseActivity and BaseFragment as showLoadingDialog(getString(res)). The dialog stays until dismissLoading is called, so the current name hides that a blocking dialog appears. In OrderPresenter, each submitOrder overload (HighLowGame, AreaGame, ActGame and IndexGame orders) calls getView().showMessageRes(R.string.loading) before cancelling the old subscription and building the verify code. Many other presenters follow the same pattern with their own strings, such as exchanging, saving and submitting. I could add a new method and deprecate the old one. But every implementer is in-project, and two names for the same dialog would keep the confusion alive, so I'm renaming it outright to showLoadingRes.

The rename has to reach everything at once. That means the interface, both base classes, the test RecordingView, LoadingAction and every presenter caller, otherwise the build breaks. Inside OrderPresenter only the call name changes. The string resource and the order of calls stay the same, and so do the verify-code concatenation, its comments and the request routing. There is no runtime edge case beyond what already exists: getView() is still used without a null check. Any remaining showMessageRes references in files I haven't checked still need a search. A test should check, through RecordingView.loadingMessages, that each submitOrder variant records R.string.loading exactly once.